A NumberTextField whose minimum is positive cannot be filled in by typing. With a range of 10 to 20, the first keystroke "1" is rejected because it is below 10, so a value like 15 can never be entered. The field should accept partial input that could still grow into a valid value, while still refusing anything over the maximum.

Each keystroke is checked by parsing the text it would produce, and the result has to lie within [min, max] for INTEGER_TYPE, LONG_TYPE and FLOAT_TYPE. That works for the maximum, because more digits can only make a positive number larger. The minimum is different: a partial number is nearly always smaller than the final one. With min 10, a lone "1" fails the check, and the user gets stuck.

I'll change the lower bound to Math.min(min, 0) for each type. A positive min is then not enforced while typing. A min of zero or below is still enforced, because there more digits cannot raise the value back into range. I considered dropping the lower check entirely, but then negative input would slip through when min is 0. Values out of the type's range still fail to parse and are rejected. The text can now end up below a positive min, such as "1" left alone, so the final range probably needs a check when the value is read or focus leaves; I still need to look at that. A test should type "1" then "5" into a field with range 10 to 20 and expect "15".